In Select's TcpMessage, some local names describe their values badly. The substring that holds a command code is called a601, and the split result uses the C-style array form String tmp[]. Other classes parse hub messages the same way. These declarations should be made consistent and readable across the codebase, with no change in behaviour.

TcpMessage takes the four characters at positions 4 to 8 of the message into a variable named a601. It checks that they contain "a601". Inside a runnable it then splits the message on the first "a601", at most two parts, and passes element 1 to structdisplay.UploadHubStaus. The name a601 says which code we test for, not what the substring is. I'll call it cmd. I'll rename tmp to parts and declare it as String[] with the brackets on the type, which is the usual Java form. This matches the sweep through IpScanner, WifiEvent and HubConnection, where String x[] becomes String[] x and split declarations are joined to their assignments.

This is a pure rename. The substring bounds, the contains check, the split limit of 2 and the index 1 all stay the same. I'll update the comment that names tmp[1] so it says parts[1]. Behaviour does not change, so existing parsing tests of a601 status messages should still pass as they are.